The order presenter for drivers calls its reactive streams through short, meaningless method names such as f(), g(), q(), e(), z(), n() and d(), so it is hard to tell what the cancel flow, the teardown and the event subscriptions actually do. Reviewers cannot check things like "only one cancel runs at a time" or "events for other orders are ignored" without guessing. We want the presenter to use the standard RxJava calls with their usual names, so the code reads plainly and matches the other controllers, with its behaviour left as it is.

Right now the presenter does three things through its streams, and each one is hard to read. In cancelOrder it checks the current cancelDisposable with f(), sets loading, then chains the actor's cancelOrder result through g(new CancelFinishedAction(this)) and q(cancelResultConsumer). On teardown it calls e() on that disposable. When it binds, it subscribes to status changes, closed orders and order changes with z(...), narrows the last two with n(...) using OrderMatchPredicate and OrderChangePredicate, and hands the subscriptions to disposables.d(...). It does the same with observeOrder for updates. The comments already describe the intent: one cancellation at a time, a finish action on success or failure, dropping the result on a detached screen, and handling only this presenter's own order. The names just do not show it.

The cause is only naming. Each short call matches a standard RxJava operation. The check is isDisposed, the teardown is dispose, the finish hook is doFinally, the terminal calls are subscribe (the one-argument form for the cancel result, the four-argument form with onError, onComplete and onSubscribe for the event streams), the narrowing is filter, and the bulk registration on the composite is addAll. I rename each call to that standard method and leave arguments, order and the consumer and predicate objects untouched. I am not restructuring the code, for example by folding the four-argument subscribes into a helper or dropping the explicit Functions placeholders. Doing that would mix a behaviour risk into what should be a pure readability step. The same mapping has to be applied in the sibling classes that share these calls: SubscriptionCollector, PayoutController, CardPaymentController and RecentJobsPresenter. That keeps the whole codebase consistent. Other callers of these short names probably still need a look.

The edge case I care about is the finish hook. doFinally runs on success, on error and also on dispose. So when e(), now dispose(), is called on an in-flight cancel, CancelFinishedAction still runs while the result consumer is skipped. That matches the teardown comment, which promises no dialog on a detached screen. It also means loading gets cleared. I keep exactly that operator rather than something like doAfterTerminate, because I am only naming what is already there, not changing when it fires.

The guard in cancelOrder also depends on isDisposed being true after a single-shot request completes. That is how a second cancel becomes possible once the first one finishes. A null disposable still means that no cancel has run yet. The ordering in the bind method stays the same: subscriptions are registered before showOrder(), and updates are registered after it.

Tests should pin down the following. A second cancelOrder while one is in flight does not start another request. A cancelOrder after completion does start one. Disposing during a pending cancel runs the finish action but does not deliver a result. Closed and changed events for a different order are ignored. Every subscription made during binding ends up in disposables, so clearing them stops further events.